When a TTIJob runs in async mode, the job is reported as finished as soon as the work has been queued on the display thread, not when the work has actually run. Its result and cancel check therefore say nothing about the real outcome. In sync mode, a failure inside the delegator is only printed, so the job still looks successful. Job listeners and users need the job to end when the work really ends, with a status that shows whether it failed.

In async mode, run queues a Runnable that calls delegator.execute(monitor) and then falls straight through to the monitor.isCanceled() check. The existing comment admits the queued work may not have run yet, so the job completes early. I'll return ASYNC_FINISH from run and have the Runnable call done itself. On success it reports Status.OK_STATUS. On an exception it builds a Status with the severity, plugin and code of Status.CANCEL_STATUS, carrying the exception's message and the exception itself. Done must be reached on every path, or the job never ends. In the sync branch, the inner catch only prints the stack trace. I'll rethrow it wrapped in a RuntimeException so the outer catch, which already turns exceptions into a returned result, reports it.

Now that the job ends later, listeners matter more. In TTIJobFactory the listener is attached after schedule, so a fast job could finish first. I'll attach it before scheduling. I'll also capture Display.getCurrent() on the starting thread, because done runs on a worker thread where getCurrent is probably null. The null checks need to cover that case, and the callback is skipped when no display is alive. Tests should check that a listener sees done only after async work has run, and that a failing delegator produces a non-OK status in both modes.